PromotionInfoDTO carries giftLimit4Multy as a String, even though the value is a numeric limit. Callers have to parse and format text to use it, and a bad value only fails later. It should be typed as an integer so the DTO states what it holds.

Today PromotionInfoDTO declares giftLimit4Multy as a String, with a matching getter and setter. The name suggests it is a count or limit on gifts when several apply, so numeric code has to convert it at every use. The same mismatch shows up in other models in this batch, such as versionNo, presellPriceMode and categoryType, and they move to Integer too. I'm fixing this one the same way so the field types stay consistent. I'm changing the declared type rather than adding a parsed getter beside the String one. A second accessor would keep two sources of truth, and serialized payloads would still send text.

Null stays allowed because Integer is a boxed type, so an unset limit keeps its meaning. Any caller that passes strings will now fail to compile, so I still need to check the mappers, bean copies and any persistence mapping that fills this field. The class is Serializable, so stored or cached instances with the old type would probably not deserialize correctly. A test should check that a numeric limit survives mapping into and out of the DTO, and that null stays null.